The nickname length watcher still null-checks the counter TextView through the cryptic `d.d.b.h.a` helper. Other watchers and callbacks are moving to the standard Kotlin `Intrinsics` null checks. This one should do the same, so the codebase reads consistently and depends on the normal Kotlin runtime.

Right now `NickNameLengthWatcher` looks up `lengthTv` through `findCachedView` in both branches and passes it to `d.d.b.h.a(tv, "lengthTv")` before setting the text. That helper's name is unclear. Its role is probably an assert-not-null with a label. The real Kotlin counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same value-plus-label arguments. I am swapping each call one for one rather than dropping the checks. Keeping them means a missing view still fails fast with the name "lengthTv" and never turns into a bare NPE on `setText`.

The behaviour stays as it is. Blank input still shows "0/18". Non-blank input still shows the raw character count over 18, and 18 is still not enforced. The same swap applies across the sibling watchers and callbacks so nothing depends on the old helper. Whether other users of `d.d.b.h` remain still needs a look. A test should pin both outputs and the labelled failure when the view is absent.